The selected-contacts list still calls the old, number-specific selection and avatar methods, which no longer match the selection callback and group facade. Selected items are no longer always phone numbers; they can be any thread member. The adapter needs to use the current general-purpose calls so swipe, double-click and the remove button keep working, and avatars still render.

The adapter removes a selected entry in three places: the swipe layout's onOpen handler, onDoubleClick, and onRemoveClicked. Each calls selectionCallback.removeSelectedNumber(position). In the swipe and remove-button paths, a true result leads to markRemoved(position). The double-click path ignores the result, so that row is not marked removed. While binding a row, the adapter gets the avatar from getGroupFacade().loadContactAvatar. Both names assume a contact or phone number. The selection model is moving to general thread members, so I am switching to removeSelectedItem and setThreadMemberAvatar and leaving the surrounding logic alone.

I am keeping the boolean contract, the ConcurrentModificationException handling, and the double-click behavior exactly as they are. I am not adding any new logic here. What still needs a look is that every implementer of the selection callback provides removeSelectedItem with the same return meaning. I also need to confirm that setThreadMemberAvatar accepts this adapter's item type and the avatarSize argument. A test should confirm that removing through the remove button and through a swipe marks the row removed only when the callback returns true. It should also confirm that double-click removes the item without marking the row.